The home screen code and the task before/after detail screen both wrap their reads in explicit casts. These are reads of a saved parameter list through SPUtils.getListData and lookups of a WorkspaceInfo from a tag's workspace list. The casts add noise, and the list cast probably draws an unchecked-cast warning from the compiler or IDE. The goal is to read these values at their declared types with no casts, while keeping behaviour exactly the same. Removing the casts keeps the warnings list short, so real type problems stand out.

In the home fragment, the execute-appointment path reads the saved parameter list for an appointment under the key "param_list_" plus its id. It calls SPUtils.getListData with TaskPrepareParam.class and casts the result to List<TaskPrepareParam>. Three other places rebuild a row after a cancel, a revocation or a normal result. Each takes mAllTagsList.get(section).getWorkspaceInfos().get(position) and casts that to WorkspaceInfo. The task detail activity does the same list cast in its click handler for oldList.

These casts are most likely left over from before the helpers were typed. If getListData takes a Class<T> and returns List<T>, and getWorkspaceInfos() returns a list of WorkspaceInfo, every one of these casts is redundant. The list cast is also the kind the compiler reports as unchecked. I still need to open SPUtils and the tag model to confirm those signatures before I drop anything. If either one returns a raw or Object-typed list, removing the cast would break the build, not just tidy it.

I only want to remove the casts. I could silence the warnings with a suppression annotation, but that hides the symptom and keeps the clutter. Changing the helper is not needed if it is already generic. The casts to AppointInfo and TaskInfo from ObjectSaveUtil.readObject, and the int casts on SPUtils.get, stay as they are. Those helpers hand back plain objects, so those casts are not redundant. I should search the project for other callers of getListData that still cast, so the cleanup is consistent. The only other one I know of is in the detail activity, and it gets the same treatment.

Behaviour does not change. The same keys are read, the same elements are looked up by section and position, and the null check on workspaceInfo stays where it is. The main test is that the project compiles and the unchecked-cast warnings on these lines are gone. On top of that, a quick pass through the execute, cancel and revocation flows should show the same rows and the same parameter list as before.